The icon calls on the pairing screen do not build against the current icon component. This is the QR-scanner icon (used twice) and the TV icon, all drawn with ComponentsKt.AppIcon. Other screens are being moved onto the same shared AppIcon component, and AppIcon's composer parameter expects the project's runtime composer type (u2.g0_2). The pairing screen passes its composer without that type, so the module does not compile. Make the pairing screen's icon calls compile against AppIcon's signature. The icons' name, size, tint, flags and default mask must stay the same.

The pairing screen calls ComponentsKt.AppIcon in three places. Two calls draw "qr_code_scanner" at size 48 with the accent color read through TransitionUtilsKt.mediumSpring. One draws "tv" at size 40 with the accent color from TransitionUtilsKt.localBrand. Each call passes flags 390 and default mask 42, and then passes the local `composer` directly. AppIcon's composer argument is typed as u2.g0_2, the same type other callers cast to. For example, ChipRail receives `block2 as u2.g0_2` and detailsContent receives `block as u2.g0_2`. The local composer variable here is declared as a different type, so these calls probably fail to resolve or type-check.

The smallest correct fix is to cast `composer` to u2.g0_2 at each AppIcon call site. I could instead change how `composer` is declared for the whole method. But the same variable is passed to ComposeRuntimeHelper.set, applyKeyHash and rememberedValue. Those helpers may expect the current declared type, so retyping it risks breaking calls that work now. A cast at each call site only affects the icon calls.

None of the other arguments change. The comment that 390 marks the name, size and tint as static still holds. I also need to check that every object passed here as `composer` really is a u2.g0_2 at runtime. If it is not, the cast fails only when the screen renders, not at compile time. The same mismatch probably exists elsewhere in the project, so I'll search the other AppIcon callers that pass a composer without the cast.

A test should render each pairing state. It should confirm that the QR icon appears at 48 and the TV icon at 40, each with the brand accent tint, and that recomposition does not throw a ClassCastException.